When a quiz submit fails on the network or the server refuses it, the quiz screen does not recover. The screen closes as soon as any reply body arrives, even one that says the submit was not accepted. After a network failure the progress dialog stays up and the submit button stays disabled. Pressing back when the save fails needs the same care, and the answer review screen needs to behave correctly with one, two or no questions. The user should be able to retry, see the server's message, and never lose a quiz they have not actually submitted.

Today the submit callback in StartQuizActivity dismisses the progress dialog and calls finish() as soon as response.body() is non-null. That happens before statusCode is read. A reply that arrives with HTTP 200 but carries something like statusCode 400 and a message therefore closes the quiz even though nothing was submitted. onFailure is empty, so a dropped request leaves the dialog showing and tvSubmit disabled, with no way to try again. The fix is to stop calling finish() early and to keep the finish only on the success branch that starts the next activity. Every other status gets an else branch that makes tvSubmit clickable and enabled again and toasts the server's message. onFailure should do the same: dismiss the dialog, re-enable the button, and toast t.getMessage().

I could map the refused case onto an HTTP error status on the client side. I won't, because the backend reports refusals inside a 200 body, and the existing code already branches on statusCode. Re-enabling the button in place fits what the screen already does and needs no new retry dialog.

The back path saves answers through saveAnswers, and it probably has the same early-close or silent-failure pattern. I still need to look at it. What I want there: a dropped or refused save leaves the screen open, shows a toast such as "Not saved", and the countdown keeps running rather than pausing or restarting. To check the countdown I'll compare timerSeconds before and after advancing the main looper by 10 seconds, and accept a drop of 9 to 11 seconds so rounding doesn't make the test flaky. A successful back should still close with "Answers saved successfully" and store the first answer followed by dashes.

In ShowAnswerActivity, the Next control needs checking at the edges. With one question it must not be clickable. With two it is clickable on the first question, not on the second, and clickable again after Back. If the questions request fails, the screen should close rather than sit on an empty shimmer. I still need to look at how it computes the last index today.

These tests need to shape backend replies beyond just dropping a request. So I'm adding a replace helper. It reads the backend's routes map reflectively, installs a wrapper around the existing route, and restores the original route when closed, so each test case undoes itself even if an assertion fails. Alongside it go a json helper that parses a Reply body, refusedIn200 for the "200 but statusCode 400" case, and progressShown, which checks ShadowDialog's latest dialog. MyQuizTest will reuse replace and progressShown, so they stay static and package-visible. MyQuizActivity is changing in parallel: tab callbacks ignore late replies for a tab no longer chosen, and failures stop the shimmer and spinner.

The submit test has to pin down several things. After a dropped submit the screen stays open, the button is enabled again and the dialog is gone. After a refused submit the message is toasted, the screen stays open and the entry's submitted flag is still false. A final real submit then reaches CongratulationsActivity with the stored answers equal to what was played. For ShowAnswerActivity the tests cover the zero question case by dropping the questions request, and the one and two question cases by trimming the questions array and totalQuestions in the wrapped reply, and check the "Question n/m" label along the way.